The shared result wrapper ResponseValue now takes a second type parameter for its error payload. RetrofitService, XBOXAuthentication and the request signer have also changed how they expose their members. AuthorizationRepository was written against the old shapes, so it no longer compiles. The other repositories and view models are being moved over at the same time.

AuthorizationRepository needs to build again against the new APIs with no change in behaviour. Login, token verification, profile refresh and the error code sent on a failed token must all work exactly as before. Sign-in is the gate for every other screen, so any drift here breaks the whole app.

Today the repository keeps two state flows typed with the single-parameter ResponseValue: `_xboxAuthentication` and `_languages`. Its init block registers a token-validation callback through `setValidateTokenListener`. It reads the signer's proof keys as `proofKeyX` and `proofKeyY`. It assigns the profile through a `profile` property and calls `isValidGamerTag()` as a function. Each of these now mismatches the reshaped APIs. ResponseValue carries an error type, the listener on RetrofitService is a settable property, XBOXAuthentication exposes `setProfile` and an `isValidGamerTag` property, and the signer offers `getProofKeyX()` and `getProofKeyY()`.

For the flows I pick Int as the error type. Every error this class emits is numeric, for example `ResponseValue.ERROR(88505)` in `emitToken`. The sibling repositories (tips, blogs, captures) use `Int` too, so the types stay consistent across the layer. Where a view model holds mixed results it uses `ResponseValue<*, *>`, but a typed repository flow should stay concrete. That way collectors can read the error code without casting.

`ResponseValue.IDLE` has to be assignable to `MutableStateFlow<ResponseValue<XBOXAuthentication, Int>>`. Other repositories already initialise the same way, so it probably works, but I'll check that IDLE is declared generically enough.

For the listener I assign an anonymous `RetrofitService.ValidateTokenListener` to `validateTokenListener`. Its `onValidate` still returns `verifyToken()`, so the interceptor path keeps its behaviour. Everything else is a one-to-one swap of accessor style, and I change nothing about the logic.

The `verifyToken` condition keeps its three checks:
- the gamer tag is invalid,
- the gamer tag in preferences is empty,
- the stored `userXuId` is 0L.

Any one of them triggers a profile refetch. An invalid profile still throws NotAuthenticatedException. The proof-key arguments stay in the same order in `RequestAuthenticate`. The one subtle point is the `isValidGamerTag` property in `emitToken` and `verifyToken`. I need to confirm it is computed on each read rather than cached at construction, because the profile is set after `initialize()`.

Other callers of these APIs across the project need the same treatment, and that still needs a look. Collectors of `languages` and of the authentication flow in fragments and view models may pattern-match on `ResponseValue` and have to accept the second type argument.

Tests should cover three things. First, `emitToken` emits SUCCESS when both `isValid()` and the gamer-tag check hold, and `ERROR(88505)` otherwise. Second, `verifyToken` refetches and sets the profile when the preferences lack a gamer tag or xuid, and throws when that profile is invalid. Third, the listener registered in init actually delegates to `verifyToken`.